Two ad-related problems on the main screen. First, a user who has chosen non-personalized ads is quietly switched to personalized ads the next time the app checks their consent, which overrides their choice. The stored choice should stay exactly as the user set it. Second, the banner's background network check keeps running after the screen is closed, so a destroyed screen goes on doing work it no longer needs. The check should stop when the screen goes away. Both behaviours need regression tests so they cannot silently come back.

In MainActivity's consent-update callback, each case of the switch writes a status back to ConsentInformation. The NON_PERSONALIZED case writes ConsentStatus.PERSONALIZED, which looks like a copy of the case above it. Every consent refresh therefore upgrades a non-personalized user to personalized. The fix is to write NON_PERSONALIZED in that case. I leave the other cases alone, including the UNKNOWN path that only builds the form for EEA or unknown locations.

MyBaseActivityWithAds has a networkChecker Runnable. Every 4000 ms it reloads the banner when the device goes from offline to online and records the current state. Nothing ever removes it from the handler, so it probably keeps reposting itself after the activity is destroyed and keeps the activity reachable. I want to remove the callback in an onDestroy on the base class, not in each subclass, so every ad-bearing screen gets it. The doc comment on networkChecker should then say it runs until the activity is destroyed. MainActivity also gets its own onDestroy that closes databases; it has to call super.onDestroy() so the base-class cleanup still runs.

For tests in MainActivityTest, the consent test sets NON_PERSONALIZED, starts the screen, then calls requestConsentInfoUpdate with an empty publisher array. A listener captures the status it reports, and the test asserts it is still NON_PERSONALIZED. I am assuming the listener fires before the assertion under Robolectric, which still needs a check. ConsentInformation is a process-wide instance, so a finally block must reset it to UNKNOWN, or later tests inherit the status.

The second test builds the activity through an ActivityController and idles until loadingBar is GONE, so the banner setup has finished. It then checks that screen.handler.hasCallbacks(screen.networkChecker) is true, which shows the checker really is scheduled. After pause, stop and destroy, the same check must be false. The positive assertion before destroy matters: without it, the test would pass even if the checker were never posted. The test needs imports for MyBaseActivityWithAds, the consent classes and ActivityController. handler must also be reachable from the test; that still needs a look.